The Koin definition classes, such as ProviderPresenterDefinition, declare their Function2 contract and invoke parameters with unclear types, nj.b_2 and kj.a_2. Those types do not match Koin's public scope and parameter types. The signatures should use Koin's real Scope and ParametersHolder so the definitions line up with the library's definition contract and are readable.

Right now ProviderPresenterDefinition implements Function2<nj.b_2, kj.a_2, Object>, and its invoke takes an nj.b_2 named factory plus an unused kj.a_2. The body resolves AccessTokenProvider through factory.a(null, Reflection.getOrCreateKotlinClass(...), null) and builds a ProviderPresenter. The meaning of the two types is unclear from their names. From how they are used, the first is the resolving scope and the second is the parameters holder. I want to name them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, in both the implements clause and invoke. I'll leave the body alone, including the factory.a call and the ProviderPresenter return type.

The same swap has to happen in every sibling definition: Stub, Empty, Singleton, Pair, Context, Quad, Source, Group and Wrapper. Otherwise the module wiring would mix the two signatures. I still need to check that Scope actually exposes a matching a(...) resolve method. Any remaining references to nj.b_2 or kj.a_2 also need a look. A compile check, plus resolving ProviderPresenter from a Koin module, should pin this down.